The responsible-gaming icon lookup gets its drawable IDs from two separate holders: the app-level `ResourceIds` and the library's `IconIds`. The Compose sheet that verifies contact details does the same, using `IconIds` and `StringIds`. Other code in the library probably follows that pattern too. We want every resource reference in the library to come from the library's own generated `R` class, so there is one source of truth for drawables and strings. The lookup must return exactly the same icons for the same names as it does today.

Right now `iconNameMap` in `ResponsibleGamingIconMapper` maps thirteen string keys to drawable ints. Three of them come from `appresources.ResourceIds`: `rewardsAndOffers`, `logOut` and `rgLogo`. The other ten come from `com.cylanix.libs.prirovo.IconIds`. The fields used here from those holders have camelCase names, while the keys are snake_case resource names. Two id sources in one library file is confusing, and the dependency on `appresources` ties the library to an app-side package.

I plan to import `com.cylanix.libs.prirovo.R` and reference `R.drawable.<key>` for every entry, so the field name matches the map key exactly. That makes the table easy to audit. I don't want to move everything into `IconIds` instead, because that keeps a hand-maintained layer that can drift from the real resources. The three entries that used `ResourceIds` carry the most risk. Their drawables (`rewards_and_offers`, `log_out`, `rg_logo`) have to exist in the library's resources, or be visible through its `R`, for this to compile. I still need to check that. The javadoc says the map is read-only after class init and that the constructor must not read it. That stays as it is, and so does the `@DrawableRes` import.

The same migration applies to `VerifyContactDetailsSheet`, which moves to `R.string.*` and `R.drawable.info_icon`. Other files still using `IconIds` or `StringIds` probably need it too. Once nothing references those holders, they may be deletable. A test should resolve every key in the map and assert that it returns the expected `R.drawable` id and a non-zero value, with particular attention to the three keys that used to come from `ResourceIds`.